Our exit dialogs make their window background transparent by passing a bare 0 to ColorDrawable. The effect is right, but a reader has to know that 0 means a fully transparent colour. We want the intent to be obvious from the code itself, and the same across every screen.

Right now the exit dialog here is shown first. Its window then gets new ColorDrawable(0) as the background, and setLayout gives it MATCH_PARENT width and WRAP_CONTENT height. The literal 0 is an ARGB int with zero alpha, so the result is already transparent. Nothing is broken at runtime. Several other screens carry comments that say "color 0" or "the colour 0 is transparent", which shows people have had to explain the magic number. I am replacing the literal with Color.TRANSPARENT. It is the same int value, so behaviour is unchanged, but it names what it means.

I would rather use the named constant than add another explanatory comment next to the 0. This file does not import android.graphics.Color yet, so I add that import next to the ColorDrawable one. Other activities need the same edit, with an import added where one is missing. Comments that mention "color 0" should be reworded at the same time. No test is really needed beyond checking that it compiles and that the dialog still shows with a transparent backdrop.